When the state picker bottom sheet is open and the screen rotates or the app's process is restored, the app probably crashes, because Android cannot rebuild the dialog. After such a restart the dialog should simply close, and the normal pick-and-confirm flow should still work.

StateDialog takes a StateDialogListener in its constructor with no default. When Android recreates a shown fragment it needs a no-argument constructor. Kotlin only generates one when every parameter has a default, and value already has one. So recreation probably fails here. A fully correct fix would pass the pick back through fragment results or a host-implemented interface, but that means rewriting every caller. The other pickers (HeightDialog, WeightDialog, RoleDialog, MudeDialog and the rest) get the same treatment, so I keep this one consistent with them.

I make dialogListener nullable with a default of null, which gives StateDialog a no-argument constructor. A rebuilt instance has lost its listener, and value falls back to "单身". Showing it would be misleading, so onCreate calls dismiss() whenever savedInstanceState is non-null. The ok handler calls onRole through a safe call, so a listener-less instance does nothing. A test should recreate the activity while the dialog is shown and check that there is no crash and the dialog is gone. It should also check that a normal ok still passes the wheel's current item to onRole, and that cancel calls nothing.